When a permission policy puts a parenthesised group on the right of an operator, as in "permission:demo.read & (permission:demo.write & permission:demo.read)", the access checker skips that right-hand group. Only the left permission is checked, so a caller holding demo.read alone is let through. Permissions inside the right-hand group must be enforced too.

In recursiveParsePermissions, the right operand of a node is only handled when it is a single permission expression. That case adds it to permissions. Anything else falls into the else branch, which logs a warning that the right side is not a PermissionExpress and moves on. A nested And or Or on the right is therefore never walked. Its permissions never reach the list, and its operator never reaches configRules, so the combined rule becomes weaker than the policy says.

I'll add a branch for a NonTerminal right operand. It records the operator in configRules: AND for And, OR for Or, and MULTI for any other NonTerminal. Then it recurses into that operand with the same lists. This probably mirrors how the left side is handled, and it keeps one collection path instead of a separate evaluator. The warning text should also name NonTerminal, since that is now handled. A test should use a right-nested group and check that a token holding demo.read but not demo.write gets 403.